The static `UserInfoBean.authenticate` helper still uses the old parameters (real name, ID card, image URL, double-photo flags). Real-name verification now works from ID number, real name, phone number, and separate face and phone verification results. The helper needs to accept and forward those values.

Right now the static `authenticate` on `UserInfoBean` takes realName, idCard, imgUrl, isDoublePhoto and isDoublePassFinish. It forwards them to `LoginUserInfoBean.authenticate` when the bean is a `LoginUserInfoBean`. Otherwise it throws a RuntimeException saying an unlogged user can't be authenticated. The verification data we now collect is different: idNum, realName, phoneNum, and two booleans, faceRealNameCheck and phoneRealNameCheck. This helper only delegates, so I just need to change its signature and pass the new arguments in the same order. The instanceof check and the exception stay as they are.

The instance method on `LoginUserInfoBean` probably needs the same new signature, so I still have to check it. Every caller of the static helper also has to change. Both old and new lists have three Strings before the booleans, so a stale call could compile and silently pass values in the wrong slots. I'll review each call site. A test should check that the LoginUserInfoBean path produces an AuthUserInfoBean carrying idNum, realName, phoneNum and both flags in their intended fields, and that any other bean still throws.